The class in app.system.manager that decides whether a USB product/vendor id pair is a shelf device is being renamed. UsbUtils and the device handler code still refer to it by its old name, so they no longer compile. They need to point at the class under its new name while keeping the same matching behaviour.

Right now UsbUtils imports ShelfDeviceMatcher and calls its static isShelfDevice(productId, vendorId) in two places. In hasShelfDevice, it returns true on the first attached device that matches. In findShelfDevice, it returns the first matching UsbDevice. The matcher class now carries a new name, HotkeyMatcher, in the same package. Its method keeps the name isShelfDevice and the same (productId, vendorId) parameter order, so I only change the import and the two call sites. I don't add a wrapper or alias for the old name. A thin forwarding class would keep the old identifier around, and the other callers are moving too; HandlerHelper gets the same edit. I also update the javadoc on hasShelfDevice so it names the correct class.

Behaviour stays as it was. With no USB service, the list is empty and both methods fall through. The argument order is unchanged, which matters because the method takes the pid first. It is still worth searching the whole project for any leftover ShelfDeviceMatcher reference. A test can confirm that a known shelf pid/vid pair is still detected and that an unrelated device is not.